The Javadoc comments on our Robolectric test methods open with codes like "J2:", "J3 rules:", "J5 + J24:" or "J14:". These codes point to a numbering of user journeys that nothing in the project explains. Someone reading CategoryDownloadTest, CategoryRulesTest, WallpapersTest, RingtoneListsTest or the other suites can't tell what a code means, and the codes add noise to otherwise clear one-line descriptions. Each test's comment should state what the test checks in plain words, with no unexplained labels. The wording that describes the behaviour should stay as it is.

Every test method in this class has a one-sentence Javadoc that says what the test shows. For example, the explore tab lists the bundled categories with their download states, a failed download shows the failure dialog and frees the row, and delete asks once and then deletes directly. Each sentence starts with a prefix such as "J2:", "J3:", "J4:", "J20:" or "J24:". One test carries the combined "J5 + J24:". The prefixes say nothing about the test. They refer to an outside numbering of user journeys, and a reader of the test source has no key to it.

The fix is to drop the prefix and keep the sentence. Each sentence then starts at what used to be its first word after the colon, so I capitalise that word: "The explore tab…", "A categories JSON…", "Tap starts the download…", "Delete asks once…", "While the activity is paused…", "A sound the widget plays…". The test bodies, names, annotations and constants such as CALM and BELL stay as they are. Nothing at runtime or in the assertions depends on comment text.

I also considered two other options. One is to keep the codes and add a legend somewhere. The other is to turn the codes into something structured, such as a custom annotation or a tag in the method name. Both keep a mapping alive that has to be maintained, and the descriptions already carry the meaning on their own. The test method names, like deleteCategoryConfirmsOnlyTheFirstTime, say much the same thing. A combined label like "J5 + J24" shows how loose the mapping is: that test is about deleting a category and also about the widgets being told, and the sentence already says both. Plain prose is the simplest result that stays accurate.

This is not limited to one class. The same prefixes appear in CategoryRulesTest, in the "J2 rules:" and "J3 rules:" forms, in WallpapersTest with J7, J13, J14, J15 and J19, and in RingtoneListsTest with J6, J7, J8, J11 and J13. Other test classes probably use the same convention too. I need to search the whole test tree for Javadoc that starts with a "J" followed by digits and clean all of them in the same pass. A half-done job would leave the convention looking intentional. The variants differ: a bare code with a colon, a code followed by "rules:", and two codes joined by a plus sign. The search has to catch all three, and I have to check that each remaining sentence starts with a capital letter.

There are two edge cases to watch. First, I must not change any words after the prefix. Several comments include exact strings, class names or system property names, such as -Dwallpapers.url, promo_unlock_active and GetWallpapersJsonsTask. Those should stay as written so they still match the code. Second, I should confirm that no tool or script reads these comments for the J codes, for example to build a report. If one does, removing the codes would break it quietly. That needs a look before I go ahead.

No new test is needed, because behaviour does not change. The check is that the test suites compile and pass exactly as before. Beyond that, a grep for the old prefix pattern across the test sources should return no matches. That grep is the concrete sign that the cleanup is complete.